The helper that the custom QR text views use to turn a resource id into a Drawable lives in a class whose generic "utils" name says nothing about its job. QRTextView uses it for its background and its four compound drawables, and QREditText uses it for its compound drawables. The class should carry a name that says plainly it loads drawables, and both views should keep working exactly as before. Nothing visible to users should change: the same XML attributes should give the same backgrounds and compound drawables.

Right now QRTextView reads its styled attributes through ResourceIds. When TextView_background is present, it passes the result of DrawableUtils.loadDrawable(getContext(), resId) to setBackgroundDrawable. For each of TextView_left, top, right and bottom that is present, it loads the drawable the same way and sets applyCompoundDrawables to true. A side whose attribute is absent stays null. QREditText follows the same pattern for the four sides. The helper has one job, loading a drawable for a resource id, so a "utils" name is vague and invites unrelated helpers to pile up in it.

I'm giving the class a name that describes that job and keeping the static loadDrawable(Context, int) signature as it is. Every call site then changes only its class qualifier and its import, and behaviour stays the same. I could leave a deprecated forwarding class under the old name. That only pays off if code outside these views calls it, so I need to search the project for other references to DrawableUtils before I decide. If the only callers are these two views, a clean rename is simpler.

Edge cases carry over as they are. The resource id still comes from getResourceId with a default of 0, and the loader gets whatever it got before. A missing attribute still skips the call completely. I won't change the selection logic that follows, or the code that applies the compound drawables.

Outside this file, QREditText needs the same import and call-site updates, and the helper class itself has to be renamed in its package. Any keep rules or other references to the old name probably need to be checked too. For tests, I'd inflate both views from XML with each drawable attribute set and check that the background and each compound drawable are non-null. I'd also inflate them with none of the attributes and check that no compound drawables are applied and that the background the base view set is left alone. A successful compile does not by itself confirm that no reference to the old name is left.